The main screen should show three tabs, zip, 7z and rar, each listing the archives of that type found on shared storage. The pager adapter that is meant to serve these tabs cannot be attached to the screen's pager as it stands. It extends an unclear base class `l`, takes an `h` in its constructor, and exposes its page, title and count logic only through methods named `a`, `c` and `b`. It needs to work as a standard AndroidX fragment pager adapter so the tabs actually appear.

MainPagerAdapter holds a page count, a context and three lists of FileRecord. In `a(int)` it lazily creates and caches a zip, 7z or rar fragment for positions 0, 1 and 2, and returns null for any other position. `c(int)` returns a title for each position, with position 0 using R.string.zip. `b()` returns the page count passed to the constructor. The logic is sound, but the names are the problem. `@Override` ties these methods to whatever `l` declares, and nothing suggests that an AndroidX ViewPager will call them. MainActivity is becoming a FragmentActivity that passes getSupportFragmentManager(), which returns a FragmentManager, into this adapter and hands the adapter to a ViewPager. That only works if the class is a real PagerAdapter built from a FragmentManager.

So I'm making it extend FragmentPagerAdapter, taking a FragmentManager, and renaming the overrides to getItem, getPageTitle and getCount. The bodies stay as they are. FragmentStatePagerAdapter is the other obvious choice, but it is meant for many pages whose fragments get destroyed. Here there are three fixed tabs, and the adapter already keeps each fragment in a field, which matches FragmentPagerAdapter's keep-alive model. The class comment and the getCount comment refer to `c` and `a` by name, so they need updating to say getPageTitle and getItem.

One edge case remains: a pageCount above 3 makes the pager ask for positions where getItem returns null. The activity passes 3, so it is fine for now. The layout probably still needs an id_vp_main ViewPager, and ZipFragment, SevenZFragment and RarFragment must exist with list constructors. A test should check that getCount echoes the constructor value, that repeated getItem calls for one position return the same instance, and that the titles stay aligned with the fragment order.